The layout-node setup in this parser and in several other UI files is inconsistent. Each Row, Column and Box node is configured through the standard Updater calls, except for one step. That step goes through a different project helper in each file, such as initNode, applyNode, runUpdate or updateOnReuse, each paired with its own UiNodeOps constant. Nobody can easily tell whether these helpers all perform the same attach and deactivation check. I want every such node to perform that step the way the UI framework itself expects. Nodes should then behave the same on first composition, on recomposition and on reuse.

Most node blocks in DataParser follow the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through Updater<ComposeUiNode>(runtime).set. It then calls ComposeSupport.initNode(runtime, UiNodeOps.applyOnAttach), sets the modifier, and ends the node with runtime.endNode(). The initNode call is the only step in that sequence that leaves the Updater API. It passes through a project-level wrapper and a constant whose behaviour I have to look up rather than read at the call site. The other files have the same gap under different names: ComposeHelpers.initNode with deactivationCheck, UiKit.runUpdate with nodeUpdate, ComposeHelpers.applyNode with APPLY_ON_DEVICE, UiSupport.applyNode with applyFlags, and ComposeCommon.updateOnReuse with applyOnReuse.

The underlying need is that a layout node must run the framework's check for deactivated nodes at this point in its setup. ComposeUiNode already exposes that check as ApplyOnDeactivatedNodeAssertion, alongside SetMeasurePolicy and the other setters these blocks use. The naming is unclear, and nothing in the call sites says whether each helper does the equivalent thing or something subtly different. Either way, the inconsistency is a maintenance risk: a node in one file could skip or duplicate the assertion while looking correct.

I will call Updater<ComposeUiNode>(runtime).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion) directly at each site. One option is to keep a single shared helper and point all files at it. That would still leave an indirection whose meaning must be looked up. Another is to use set instead of reconcile, but set only fires when its value changes, and this block takes no value. The assertion probably needs to run on every pass through the node, including recomposition and reuse, and reconcile is the Updater entry point that applies a block without a changing value. Before relying on that, I need to check whether the old helpers ran on every pass or only once, because that difference would change behaviour on recomposition.

I keep the call exactly where the old one sat in each block. In two DataParser blocks it comes right after SetResolvedCompositionLocals and before SetCompositeKeyHash. Elsewhere it follows the key hash. In every block it stays before SetModifier. I will not reorder anything, because the modifier and the later content may depend on the node already having passed this step. In the block that stores the operation in a local named applyOnAttach, I keep the local and change only what it holds. The name no longer fits well, but renaming is not the point of this work.

Other files need the same treatment, including ComposeLambda3, OverrideEditorLambda, MiscUtils4, BookingUiHelpers and ComposeContentLambda8, plus probably further call sites across the project. A project-wide search for each old helper and each UiNodeOps constant should find them all. Once nothing calls them, those helpers and constants may be unused. They still need a look to decide whether to delete them, and whether anything outside UI composition depends on them.

A test should compose each affected layout, including the skeleton placeholders, the image box and the row with a weighted child. It should confirm that the node tree, measure policy, locals and modifiers come out as before. It should also drive recomposition and node reuse, for example by scrolling items out of a lazy list and back, or by swapping content so nodes are deactivated and reactivated. That pins down whether the assertion fires on every pass without throwing for live nodes.